When login succeeds but fetching the device's push token fails, the progress dialog in the auth screen stays open and nothing tells the user what went wrong. The user is stuck and has to kill the app. A failed token fetch should close the progress dialog and show the error. Separately, the reset-code dialog should be properly disposed of, not just hidden, before it is replaced with a new one.

On SUCCESS_LOGIN, AuthActivity leaves the progress dialog open on purpose and asks for the instance ID token. Only a success listener is registered. It calls authorizationViewModel.updateDeviceToken, and the dialog closes when TOKEN_UPDATE comes back. If the token task fails, no callback runs, so hideDialog is never called and the spinner blocks the screen indefinitely. I'll chain an addOnFailureListener that also takes `this` as the activity, the same way the success listener is scoped, so the callback follows the activity's lifecycle. On failure it calls hideDialog and showError(e.message). The exception message may be null, so I should probably check that showError handles a null message. I'll update the comment above the branch to say the dialog is now also hidden when the token request fails.

In showVerifyResetCodeDialog, an existing VerifyResetCodeDialog that is still showing gets hide() before the field is reassigned. A hidden dialog keeps its window attached. Once the reference is overwritten, nothing can dismiss it again, so it probably leaks a window when the activity finishes. Calling dismiss() fixes that. I'll correct that comment too.

A test should force the token task to fail after a successful login and check three things: the progress dialog is gone, the error is shown, and the dashboard does not open. A second test should open the reset-code dialog twice and check that the first one is dismissed, not just hidden.